The group member list row still loads avatars through the old `ImageLoader.loadImageInContext` entry point. The image-loading and base-activity APIs used across the app have been renamed, so this call no longer lines up. It needs to use the current loader so the module builds and avatars keep showing.

In `GroupMemberListItemViewHolder.bindItem`, when the member's avatar is non-null and starts with "http", I hand the context, URL and `ivAvatar` to `ImageLoader.loadImageInContext`. I also fill `tvReason` from the description, or an empty string if it is null. Otherwise I fall back to `R.mipmap.icon_mine_avatar_default`. The loader's API is being consolidated. The sibling holders for the grid, apply list and client apply list, and the team activities, all move to `ImageLoader.load`, in both its context and context-free forms. So this holder has to follow suit or it will stop compiling.

The fix is a one-for-one swap to the context-taking `load` overload with the same arguments. I'm not changing the "http" guard or the default-avatar branch, so null or non-URL avatars behave as before. Placeholder and caching behaviour of `load` probably matches the old method, but that still needs a look. A quick check is that a member with an http avatar shows the remote image, and one without shows the default mipmap.